The generated view binders for several activities, including SpacialAreaListActivity's, look up views through a Finder method called `b` while using `castView` for casting elsewhere in the same code. Other binders also cast through `a`. These one-letter names are unclear, do not say whether a lookup is required, and make the binders hard to read or check against the Finder API. Every binder should use the Finder's descriptive required-lookup and cast methods consistently. Binding behaviour, field assignments, click handling and unbinding must stay exactly as they are.

Today SpacialAreaListActivity's `bind` looks up five views through `finder.b(source, id, description)` and wraps each result in `finder.castView`. Those views are `recommendedShortVideoList`, `rfInfoColumn`, `ivTitleBackButton`, `tvTitle` and `rlLayoutUser4statusbar`. The back button's view is kept in `unbinder.clickedView`, and it gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The file already uses the readable `castView` name for casting but not for lookup, so it mixes the two styles. Other binders, such as ShippingAddressActivity's and EditContentActivity's, use `a` for the cast as well. The cause is only naming: `b` and `a` are unclear names for what appear to be the required-view lookup and the cast.

I'm replacing `b` with `findRequiredView` everywhere, and `a` with `castView` where it appears. I'm doing this across all the binders, not adding a wrapper or alias, because the binders already call `castView` and should speak one vocabulary. I still need to confirm that Finder offers `findRequiredView` with the same signature as `b` (source, id, description) and that `b` does the same thing. Otherwise the rename would quietly change what happens when a view is missing. The description strings, ids and argument order stay the same, so any failure message should read as before. ShippingAddressActivity's explicit `(View)` casts stay as they are.

The rename has to be complete. Any binder still calling `b` or `a` breaks the build if those names go away, or leaves the mixed style in place if they stay. Several binders change together, and the ones not listed here still need a search. A test should bind each affected activity's layout and check three things: every annotated field is non-null and of the right type, tapping the back button calls `onViewClicked` once even on a quick double tap, and unbinding detaches the listener. A layout missing a required id should still fail with the same field description in the message.